The model classes for the zhuishu update responses and the horizontal-page helper depend on a helper class imported as `c.e.b.i`. Its `a` and `b` methods do null-safe equality and parameter null checks, but the names are unclear: nobody reading `equals` can tell what `i.a(...)` means without opening the helper. I want these classes to use the Kotlin runtime's own, clearly named equality and null-check helpers. Behaviour must not change: `ZhuishuMonkeyFuzzySearchBook.equals` still compares all eleven fields, so two hits with the same id but different `lastChapter` values stay unequal.

Today `ZhuishuMonkeyFuzzySearchBook.equals` returns true only when the object is this same class and every one of the eleven fields matches, from `id` and `site` through `lastChapter`, `retentionRatio`, `latelyFollower` and `wordCount`. Each field is compared through `i.a(x, y)` from `c.e.b.i`. It is used the way a null-tolerant equality helper would be: two nulls count as equal, and otherwise the left value's `equals` decides. The problem is the unclear name, not the logic. Every reader has to stop and look up what `i.a` does, and the same helper appears across the sibling response classes.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `areEqual` has the null-safe semantics these call sites need, and its `checkParameterIsNotNull` covers the `i.b(page, "$this$wordCount")` call in `HorizPageKt.countCharacters`. I could write a small local helper or inline `Objects.equals`, but then every `equals` would have two styles. `Intrinsics` keeps the code close to what Kotlin data classes produce, so it is the smaller and more consistent step. In this file the work is the import and a one-for-one swap of each `i.a` call, keeping the argument order and the `&&` chain.

Each data class needs the same import swap and call rename: `ZhuishuMonkeyBookResponse`, `ZhuishuMonkeyMixtocResponse`, `ZhuishuMonkeyMixtocBody`, the text-body and review classes, and `HorizPageKt`. `ZhuishuMonkeyBookResponse` keeps its primitive `serial == ...` comparison, and `ZhuishuMonkeyReviewBestCommentReplyTo` keeps `floor ==`. Other classes probably still import `c.e.b.i`, so I still need to search the project for remaining uses before I consider removing the helper.

The main edge case is nulls. Because both helpers are probably null-tolerant in the same way, fields that are null on both sides should still compare equal. A test should check that two fuzzy-search books with identical fields are equal, and that books with null fields on both sides are equal. It should also check that changing only `lastChapter`, or only `wordCount`, makes them unequal. A parameter check on `countCharacters` with a null page should still throw, and the example in its doc comment should hold: rows of length 5 and 7 plus an empty row give 12.